In the coupon-loading code of OrderCouponActivity, the local list that holds the coupons fetched for the next page is named `add`. The name reads like an action and hides what the list holds. It should get a descriptive name so the load-more path is easier to follow, with no change in behaviour.

When a page of coupons comes back and `mList` is not null, the code takes `resultEntity.getResult()` into a local called `add`. It sets the type of every entry to "go", appends the whole list to `mList`, and then refreshes `mOrderCounponAdapter` if it exists. The name `add` collides with the idea of `List.add` and says nothing about the contents. A reader has to trace it back to `getResult()` to see that it is the freshly fetched batch. I'm renaming it to `fetchedCoupons`, which matches the comment about every fetched coupon.

This is a pure rename inside one block, so the loop, the `setType("go")` call, the `addAll` and the adapter refresh stay exactly as they are. Only the declaration and its two uses change. The same kind of naming cleanup is happening in sibling classes. No new test is needed. An existing load-more check, if there is one, should still see every appended coupon with type "go".